The crop-and-translate page no longer builds against the current shared fragment base, router, tracking helper, toast and config APIs. It still calls names those pieces have since renamed or reshaped. It also inflates the generic clickable-item layout instead of its own crop-translate layout. I want the page to compile and to show its own layout. The back image and the language selector must react to taps, and a finished recognition must still open the translation result screen. Click and cashier tracking must keep firing with the correct fields, so the analytics for this page stay continuous.

Today RCCropTranFragment extends the non-generic HiltBaseCropFragment and returns R.layout.fragment_clickable_item. It reaches shared state through getter calls: getOcrType(), getDataList() and requireBinding(). It overrides loadArguments and onBackPressed, and it navigates with RouterUtils. Tracking goes through SensorsHelper.trackClick with element/title/blockType and through trackVipPage. The base class and helpers around it now use different names, so the fragment has fallen behind. The base is generic over the binding type, exposes ocrType, dataList and binding as properties, and expects readArguments and handleBackPressed.

The fix is to bring this one fragment onto those current names rather than add compatibility shims. It should extend HiltBaseCropFragment<ViewDataBinding>. The local `val ocrType = getOcrType()` in initView goes away, since the base property already carries it. The other switches are dataList for getDataList(), binding for requireBinding(), Router.build for RouterUtils.build, toast.show for toast.showResId, and the two renamed overrides. The access gate in onResult only needs its calls moved to the current user and Config names. I am not changing what it decides.

The layout moves to R.layout.fragment_crop_tran. Every view access still casts to ClickableItemBinding, and that is why I keep those casts. FragmentCropTranBinding is being reworked to extend ClickableItemBinding. It maps imageView, container1, container, the wrapper, titleText and subtitleText. Its executeBindings sets the click listener on imageView and container. The language-selector check in onViewClick therefore has to compare against `container`, not the old `clickableItemContainer`. Otherwise tapping it would do nothing. onLoadingChanged still toggles container1 with isInvisible, so the layout keeps its space while loading.

The tracking calls change shape. SensorsHelper.trackClick now takes title and name. The old element value becomes title, and the old title becomes name. That covers the "编辑页面" recognize click and both "识别内容确认"/"返回" clicks. blockType = TrackConstants.DEFAULT is dropped, so I can remove the TrackConstants import. I still need to check that trackClick's default block type matches what DEFAULT sent, or the reports will shift. The cashier event becomes trackCashier with the same three arguments.

Wiring outside the fragment has to follow. AppComponent needs a factory for CropTranViewModel built from localRepository and ocrRepository, because activityViewModels will ask for it. It also needs a CropFragmentListener hook that sets liveUser and toast on the fragment. Without that hook, toast.show would hit an unset field. The view model switches to mOcrRepository.updateResult and points mutableLoading at the shared loading. The fragment reads viewModel.loading.value, so that loading state must be the one call(true) drives. readArguments still does dataList.firstOrNull()!! and throws on an empty list. initView uses the nullable form and only attaches the crop view when the original file exists. Both behaviours stay as they are.

A test should check the following. Inflating the fragment yields a FragmentCropTranBinding, and the cast to ClickableItemBinding succeeds. Tapping imageView while loading opens the confirm dialog, and confirming cancels OCR. Tapping container while loading shows the processing toast instead of opening TransSelectLangDialog. Tapping container while idle opens the dialog, and its confirm updates both text views and the bean's language types. A posted result navigates to "/app/translationResult" with fromOcrResult false, fromMainProcess true and an empty idList. handleBackPressed with fromCamera set shows the confirmation dialog.